The inspection details screen no longer builds: in the loops that match a scanned or chosen patrol object to a row, the items read from the list adapter are no longer accepted as inspection detail rows. The screen needs to compile again so that scanning or choosing an object still opens the matching row.

Both object handlers, the scan-confirmation callback and onPatrolObjectChosen, walk adapter.getData() and assign each element straight to a SearchInspectionDetailsResponse.ListBean.DataBean. They then skip header rows via isHeader and compare patrolObjId with getPatrolObjId() before calling openObject. Those assignments only compile while getData() is typed as a list of DataBean. Since they no longer compile, getData() now probably returns a raw or more general element type, likely because the adapter's declaration changed elsewhere in the project. That still needs a look.

I cast each element to DataBean at the point of use. The alternative is to re-declare the adapter field with its exact generic type, which would let every caller drop the cast. But that touches the adapter's declaration and anything else that reads from it, and I only want to restore the build. The cast fails at runtime if the list ever holds something other than DataBean, so it is worth checking that headers are DataBean instances marked by isHeader. A test should pin down that a chosen patrolObjId opens the matching non-header row and that header rows are skipped.